On the promotion detail screen, the loading indicator stays on screen after the business details have arrived. Contacts, cover and business info are drawn, but the spinner never goes away. It should disappear as soon as the business data is in. The screen also has to keep building and working against the reworked shared widgets: the rating view, the picture ordering, and the listener that reports which service the user wants to order. Ordering a service, including the login-first path, must behave as it does today.

When a `BusinessResponse` arrives, the handler stores `businessDetail`, then calls `fillContacts`, `loadFrontCover` and `showBusinessInfo`. Nothing on that path touches `loadingView`, so the indicator stays up over the loaded content. The simplest fix is to set `loadingView` to `View.GONE` right after `businessDetail` is assigned and before anything is filled in. I could instead hide it inside one of the fill methods. That would tie it to a detail, though, and make it easy to lose if those methods change. I still need to check whether the failure path hides the indicator or shows an error. Here I only handle the success case.

The rest is keeping this activity in step with the shared widgets. The service-order listener interface now declares `onOrder(String industryCode, String industryName)`. The `@Override` here has to carry that name or it won't compile. Its body stays the same: when nobody is logged in it remembers `pendingIndustryCode`, and the login result handler continues to order confirmation on result code 100. The comment in `onActivityResult` that names the method needs the new name too. The rating widget is now driven through `bind(model)` instead of `setComment`, and the picture sorter is `PictureComparator`. I'm probably best off checking both widgets to confirm the behaviour is the same, not just the names. I'll also update the `filterPictures` javadoc so it names the right comparator.

A test should pin down three things. After a `BusinessResponse`, the loading view is gone. When the user is logged out, choosing a service stores the pending industry and starts login with request code 0. Result 100 on that request carries on to confirmation. `filterPictures` should still return null for a null or empty array, and an empty list when none of the contacts are pictures.